Tabbed screens such as coupons, my classes, search, orders and the curriculum all borrow an order-specific pager adapter. The coupon screen should use one general pager adapter shared by all of them, which can also hand an optional data object to each page.

Today `CouponActivity.setupViewPager` builds an `OrderPagerAdapter` from `initFragments()`, keeps every page alive by setting the offscreen limit to `getCount()` (four tabs, per the comment), and attaches it to `vb.viewPager`. The same order adapter is used by `MyClassActivity`, `SearchActivity`, `OrderActivity` and `CurriculumFragment`. I am replacing it everywhere with one generic `FragmentStatePagerAdapter` that lives in a pager package, and only the import and the constructor call change here. I use the diamond with the two-argument constructor, so the data object is null and no arguments are attached to the pages.

The new adapter creates each page by reflection from the class stored in `FragmentInfo`. So `CouponListFragment` probably needs an accessible no-argument constructor, or `getItem` returns null. If the coupon tabs are told apart by per-instance arguments built in `initFragments`, that still needs checking, because only the class is used now. The declared type of the `adapter` field also needs a look. A test should check that there are four tabs, that each one gets the expected fragment class and title, and that `getItem` never returns null.